Matroska track and edition UIDs are 64-bit, but the parser keeps only part of them, so two different tracks or editions can look the same. A TrackEntry holding a LanguageBCP47 element or a CodecName can also be misread: the name shows up as a codec ID, or the loop runs past its end. Non-ASCII names come out garbled. A Cluster written with the "unknown" size, which streaming muxers emit, should be read up to the end of the file without hanging. I want UIDs in full, these elements read correctly, and tests that pin this down.

TrackEntry reads its children one byte at a time. It shifts each byte into `type` and matches the low three bytes first, then two, then one. TrackUID is an int and is filled by casting `Utils.bytesToLong` to int, so an 8-byte UID loses its high half. EditionEntry does the same with EditionUID. Both fields need to become long and the cast has to go. That changes a public field's type, so callers that read these fields still need a look.

The byte-wise matching causes two misreads. LanguageBCP47 (22 B5 9D) has no case, so its payload bytes get fed into `type` and can match IDs by accident. I will give it a case that reads the element data and discards it. CodecName is 25 86 88, but once the 0x86 byte arrives, the one-byte switch treats it as CodecID before the third byte is seen. I will skip the CodecID case when the low two bytes are 0x2586. I am not reordering the switches, because the existing rule is that longer IDs are matched first, and here the longer ID is still incomplete. CodecName and Name should be decoded as UTF-8, since that is what Matroska strings are. Today they use the platform default.

The loops in TrackEntry, EditionEntry and Audio stop only when the position is exactly the end, since they test `!=`. A misread element that overshoots makes the loop run on forever. Changing the test to `<` ends the loop once it reaches or passes the end. In Audio, reading SamplingFrequency also overwrites OutputSamplingFrequency. That is wrong when OutputSamplingFrequency came first, so I only apply that default when no explicit value has been read.

A Cluster whose size is the unknown marker (01 FF FF FF FF FF FF FF) should read children until the stream runs out. The Cluster reading code probably needs a change so that hitting end-of-stream with that size stops cleanly instead of spinning. That code still needs a look.

The TrackEntry test builds a track with an 8-byte TrackUID that has the top bit set. It then adds CodecName "xy", CodecID "V", and a LanguageBCP47 "und" that is skipped, before the existing ContentEncodings, Video and Audio children, with the size bumped to cover them. It asserts the full long UID, that CodecName and CodecID are each their own value, and that the later Video and Audio values are still read, which shows the skipped element did not throw off the position. A separate test reads an EditionEntry with a high-bit 8-byte UID. It also reads an unknown-size Cluster that holds Timecode 5 and one SimpleBlock and then ends, checking the Timecode and a single child. It has a timeout so a hang fails the test instead of stalling the build.